In the router panel's paint code, the loops that light the status LEDs on the input and output cards use counter names that read like an input or output index, `in` and `out`. In fact each counter is the bit position in the card's signal-present or locked mask. This makes the drawing code harder to follow and easy to misread as walking over channels or cards. The LED loops should read as iterating over mask bits, with no change to what is drawn.

At present, for each input card the code draws the card image and then loops a counter named `in` from 0 to 7. It tests `getSignalPresent() & (1 << in)` and draws `ledGlowImage` at y `157 + in * 8`. The output card path does the same with a counter named `out`. It tests `getLocked()` and draws from y `438`. The comments already say "Bit n of the ... mask", but the names `in` and `out` sit right next to the outer card index `i` and to types like input and output card details. A reader could easily take them for a channel or port number. The loop really counts the bit position, and the LED row follows from that.

I'm renaming both counters to `bit`. A name like `led` was also possible, but the loop body is mainly a mask test, and the comments already use "bit n". The two loops sit in separate scopes, so using the same name in both causes no clash. The bounds, the shift, the pixel offsets and the x expression all stay exactly the same, so the output should be pixel-identical. No test needs new behaviour. At most, a rendering check with a known mask, such as alternating bits, should light the same LEDs before and after. Other places in the file that loop over mask bits probably deserve the same look, and I'll check those separately.